The activity code still relies on raw literals where the Android framework already has named constants. The receiver's filter lists package actions as plain strings, the Play Store promo opens with a literal view action, and the FCM preferences are opened with mode 0. A comment is there only to explain what that 0 means. Readers have to decode these values, and typos in literal strings fail silently. We want every such spot to use the platform's named constants, with unchanged behavior.

Right now MainActivity registers appInstalledReceiver with an IntentFilter built from the strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL" plus the "package" data scheme. The promo image click builds its Intent from "android.intent.action.VIEW" and a market URI. The FCM handler calls getSharedPreferences(FCM_PREF_NAME, 0), and a separate comment notes that 0 is Context.MODE_PRIVATE. All of these values are correct. The problem is readability and fragility: a mistyped action string compiles fine and the receiver simply never fires.

I'll replace them with Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_INSTALL, Intent.ACTION_VIEW and Context.MODE_PRIVATE. These resolve to the same strings and the same int, so runtime behavior is identical. Once MODE_PRIVATE is written out, the comment explaining the 0 becomes redundant, so I'll drop it. The same cleanup goes into FileHandlerActivity and ImageActivity: the window feature and flags, the media-scan action, and the cvtColor code become named constants there too. That keeps the hierarchy consistent.

I am deliberately not touching the package-install action itself, even though it may be deprecated. Changing which actions the receiver listens for would be a behavior change, not a rename. I also need to check that Context is imported in MainActivity. No new test is really needed, but a check that the filter still matches a package-added broadcast, and that the saved preference key is readable afterwards, would pin the equivalence down.